Across the app, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or LoadLayout, even though the SDK now infers the type from the assignment target. These casts are noise that linters flag. Remove them everywhere without changing behaviour.

AboutUsActivity looks up mAboutUsVersionTv and mAboutUsCopyrightTv with findViewById and casts each result to TextView before setting the version and copyright text. Probably since compiling against API 26, findViewById is generic and returns the type of the assignment target, so the casts do nothing. I drop them and keep the explicit TextView declarations. The try/catch, the getString calls and the Trace.i fallback stay exactly as they are. Without a cast, a wrong view type still fails at runtime, now at the implicit checkcast, and it lands in the same catch block.

The same cleanup has to happen in every place that casts a findViewById result. That includes Activity, View and getView() lookups, the inflated custom layouts, and the ViewHolders in the fragments. This keeps the codebase consistent. No new tests are needed, and the existing screens should build and render the same as before.